When merging the praise-click response into the found list fails with an exception, the click-data view gets no callback at all. The UI never learns the operation failed and is left waiting. The view should be told that an error occurred so it can recover.

In doNext for the praise-click request, the presenter loops over responseBo.getData() and matches each entry against foundList. On success it calls onClickComplete on the FoundClickDataView. Everything sits in a try/catch, and the catch only prints the stack trace. So a null data list, a bad cast, or any other failure during the merge means the view gets neither a completion nor an error callback. Whatever spinner or disabled state the view set up probably stays that way.

The view already exposes onClickError, so I'll call it from the catch block with a code of 16, reusing the existing failure path rather than inventing a new one. The header comment, which says no error callback is made, needs updating to match. I'm leaving out onClickComplete in the failure case so the view gets exactly one outcome per response. A test should feed a response whose getData() throws, or returns null, and assert that onClickError(16) is called once and onClickComplete is not called.